The voice-change confirm handler in the video editor is cluttered with single-use local variables: a throwaway StringBuilder for the temp path and a copy of the host Activity that exists only to feed FfmpegTask. That copy is also why the android.app.Activity import is there. The aim is to make the handler easier to read with no change in behaviour: same temp directory, output file, ffmpeg command and callback.

Right now onClick builds a StringBuilder named pathBuilder and passes it straight to AdUtils.buildAppPath. Later, inside the originalAudioPath null check, it copies editActivity.host into a local Activity just to hand it to the FfmpegTask constructor. Neither local is used anywhere else. The Activity one is the only reason android.app.Activity is imported. I'll inline both: pass new StringBuilder() directly and use editActivity.host at the call site. Then I can drop the import. I'll keep the editActivity alias itself, since the method uses it many times and it reads fine. The same pattern shows up in the add-music confirm listener, the reset listener and Video_Player, so I'm cleaning those up the same way.

Evaluation order matters. The host copy was read just before the command array and callback were built, and now it's read as a constructor argument. Nothing in between assigns host, so the same object reaches FfmpegTask. A test should check that the output path stays the temp-dir path ending in /ChangeAudio.aac, that the command array is unchanged, and that FfmpegTask still runs only when originalAudioPath is non-null.